The reprocessing screen for production events can recost the to-order service-order events that closed in a period, but nothing checks that it does so at their real values. For these events the cost has two parts. The productive cell is charged by the hour. The collaborator is charged for the hours in their work schedule plus any overtime tiers, at the overtime percentage and with their per-hour taxes. We need this path to work correctly and to stay that way, because wrong figures here quietly distort the production cost of made-to-order work.

The test class already covers the line-production side of the reprocessing screen. That test ends by checking the sum of the ItemComposicaoCusto values kept on the production notice item, 370. The to-order side of the same screen has no test. It has its own date fields, txtDataInicialEncomenda and txtDataFinalEncomenda, and its own button, btnProcessar1. It writes its costs as ItemCompCustoEvtEnc rows tied to the event through evtOsSobEncomenda. I want a test that drives that half through the screen itself and checks exactly what it stores. The screen's to-order costing path probably also needs a look, so the test can pass against it.

I set up a scenario whose expected figures I can work out by hand. The event lasts 10 hours on 23/09/2031, which is a Tuesday. Its phase belongs to a cell that costs 10 an hour, so the cell's cost is 10 × 10 = 100. The collaborator costs 20 an hour plus 5 of taxes. Their HorarioTrabalho has a DiaHorarioTrabalho for that date with 8 hours, and one HoraExtraHorTrab tier of 2 hours at 50%, flagged for Tuesday and not for holidays. So 8 of the 10 hours are regular, at 25 each, which gives 200. The other 2 fall in the tier at 20 × 1.5 + 5 = 35 each, which gives 70. The collaborator's total is 270. The two hour counts add up exactly to the event's length, so the test never depends on what happens to hours beyond the tiers. That behaviour is unclear to me and I leave it out of this test.

I check each row separately instead of a sum like the line-production test does. A sum of 370 would still pass if the overtime premium went to the cell, or if the collaborator were charged 10 hours at the plain rate plus some error somewhere else. The query selects the phase, the collaborator and valorReal, ordered by valorReal. So the first row has to be the phase at 100 and the second the collaborator at 270, and there must be exactly two rows. That exact count also catches duplicate or leftover cost items.

A few details of the setup matter. The event opens and closes on the same day, and both screen dates are set to that day, so the period filter includes it at both bounds. The phase's qtdePorHora is 0. I expect that keeps the costing on the event's hours and not on a production quantity, though this still needs checking against the code. The event's item list and cost-composition list start as empty lists instead of null, so the processing can clear and refill them. The subdivision needs a saved OrdemServicoProdSobEnc and an order number. The event links to it through setSubdivisaoOSProdSobEnc.

The screen reports through messages, so I clear TelasTeste.MENSAGENS before clicking. Then I wait for "Processamento concluído." and put the collected messages into the assertion text, so that any error the screen shows appears when the test fails. The field changes and the click happen on the EDT through naEdt, as the other screen tests in this project do.

The test needs imports for ColaboradorEvtOsProdSobEnc, EventoOsProdSobEnc, OrdemServicoProdSobEnc and SubdivisaoOSProdSobEnc. What it pins down is that a to-order event is costed in two parts. The cell gets its hourly cost times the event's hours. The collaborator gets the scheduled hours of that weekday at rate plus taxes, and the excess at the tier's percentage plus taxes, with the tier chosen by its weekday flag.